The bank products screen's view model exposes no actions, so the screen cannot react to a back press or take the user on to deposits or loans. Users should be able to open the deposit and loan product screens from bank products.

Today SelreNoScreenVM only has a constructor that takes a SavedStateHandle, calls super() and ignores the handle. The fragment therefore has nothing to forward its clicks to, and any navigation would have to live in the fragment itself. I want the fragment to stay thin: it forwards the deposit tap, the loan tap and the back press to the view model, and the view model emits what happens next through BaseViewModel.

Neither destination needs arguments, so an ActionOnlyNavDirections built from R.id.toBankProductDepositScreen or R.id.toBankProductLoanScreen is enough. I hand these to showMessage, which is the emitter BaseViewModel gives me. I still need to check that the base class and the fragment treat that payload as a navigation request and not as text to display. Both action ids also have to exist in the navigation graph from this screen, which I need to confirm. For the back press, onBackAction only calls showLoading for now, so whatever actually pops the screen still needs a look.

A test should check that each open method emits directions carrying the matching action id, and that onBackAction triggers the loading state.